The service message handler no longer matches the base activity it drives. It still refers to a device list, a status-cleanup call and two owner callbacks that the base activity does not provide under those names, so the app does not build. I want the handler brought back in line so that service messages, status updates, prompts and the Bluetooth device picker all work again. This matters because these paths raise every dialog the user sees from the service, and tests need to exercise them, including in demo mode.

Right now the handler turns msg.what into a MessageType and, before checking whether the activity is visible, calls service.handleMessageStatus(msgType). When it builds the device picker, it fills service.optionList with each bonded device whose name contains mviLabel, and adds that device's name to the spinner adapter in the same order. STATUS goes to owner.handleStatusMessage and PROMPT goes to owner.handlePromptRequest. For PROMPT, an arg2 of 1 is skipped when service.demoMode is set. The base activity does not offer these members under these names. Its device list is spinnerItems, which is becoming ArrayList<BluetoothDevice>, so the handler cannot compile against it.

I'll use the existing spinnerItems and not add a second list field. BluetoothPromptListener picks an entry from that list by the spinner's selected position, so the handler and the listener must share one list, filled in the same order as the adapter. Two lists could drift apart and send the wrong address. The stale-dialog cleanup becomes a static call on AVICommSvcBase that takes the service. It still runs before the visibility check, so cleanup also happens when the activity is hidden. STATUS will route to handleAmMessage and PROMPT to handleAkMessage. I still need to confirm that those methods and the static helper exist on the base class with matching signatures.

Demo mode needs care. The neutral button now sets demoMode, so a PROMPT with arg2 of 1 gets dropped once demo mode is on. A test should check that a MESSAGE shows a dialog with its text and that a YES_NO prompt shows a prompt. It should also check that the device chosen in the spinner sends the address of the matching paired device.